The theme tokens from the shared theme package are imported under lowercase aliases in the home screen and several other screens and components, and the aliases don't even agree with each other. SurfaceDark is called cardDarkBg in one file and surfaceDark in another. TextMutedDark becomes textSecondaryDark on the home screen. That makes it hard to search for where a color or typography token is used, and easy to misread what a value is. I'd like every screen to refer to the theme colors and typography by their real names, with no change in how anything looks.

Right now the home screen brings in AccentBlue, BackgroundDark, SurfaceDark, TextPrimaryDark, TextMutedDark and TvTypography through import aliases: accentBlue, backgroundDark, cardDarkBg, textPrimaryDark, textSecondaryDark and tvTypography. The hero card, the rating badge, the category and description text, the quality chips and SectionHeader all use these local names. Other files do the same thing with different spellings. The replay screen, the player screen and the track selection item classes each rename theme constants too, and there SurfaceDark becomes surfaceDark in the replay screen and TextMutedDark becomes textMutedDark in the replay and player screens.

The code works, but it reads poorly. Searching for SurfaceDark misses every call site that uses cardDarkBg. The name textSecondaryDark suggests a "secondary" token, yet it points at TextMutedDark. In the lowercase form, a theme constant also looks like a local val. The player screen file already mixes styles: it imports AccentBlue plainly but aliases TextMutedDark and TvTypography right next to it. I want a single convention, which is the declared names.

I could have standardised on a shared set of lowercase aliases, or added local vals in each file that re-export the theme values. Both keep a layer of indirection that helps nobody and has to be kept in sync by hand in every file. Dropping the `as` clauses and using the real identifiers is the smallest change. It also matches how tvFocusableClick and, in one file, AccentBlue are already imported.

The work is mechanical but needs care. In each file I replace every use of an alias with the theme name, including the less obvious ones. Examples are the color inside BorderStroke within CardDefaults.border, the gradient color lists for the hero overlay and the "NOUVEAUTÉ" badge, and the style arguments such as TvTypography.titleLarge, labelSmall, labelMedium and bodySmall. The cardDarkBg and textSecondaryDark spots need the most attention, because their names differ from the real constants beyond letter case. If I miss one, the build fails on an unresolved reference, so the compiler catches it.

One risk is a clash. Once the aliases are gone, a file might declare its own AccentBlue or similarly named symbol that would shadow or conflict with the import. That probably doesn't happen, but it is worth a quick look in each file I touch. I also need to check the files beyond these for the same alias pattern, so the convention ends up complete and not partly applied. Values that are not theme tokens stay as they are, such as the inline Color(0xFF0097A7), Color(0xFFF5C518) and Color.White. Every colour and style value stays the same, so nothing rendered should change.

Since this is a pure rename, the main check is that the project compiles and the screens look identical. A screenshot or snapshot test of HomeScreen's hero card and SectionHeader, and of the track selection item, would confirm that colors and typography are unchanged. A lint or review rule against aliasing imports from the theme package would stop the pattern from coming back.